Several presenters hard-code the number 32 for the digitising (numerization) gate. It appears in the BART test screens and in the TCG mono amplitude calibration screen, where it is passed to accessor factories, A-scan views, source factories, grid keys and gate lookups. Nothing says what the 32 means, and comments have to remind readers that each copy must match the others. The gate id should be named once and used everywhere, so its meaning is clear and a future change cannot leave one screen out of step.

Right now the one-channel PA test presenter passes a bare 32 in three places: the AScanAccessorFactory, the AScanViewEssential constructor, and the SrcNodePorteFactory built in getViewContext. The comment next to them says channel 0 and "width 32" must agree across these places. Calling it a width is misleading. The same value is used elsewhere as an id: the calibration presenter calls getGateForId(32) and keys its grid by it. So it is the digitising gate's id, not a width. The same literal is repeated in the conventional test presenter, with two copies per channel, and in the PA test presenter's sampleSoftId.

My plan is to use a named gate-id constant, ModelConstants.NUMERIZATION_GATE_ID, in every one of these places. I would rather use the shared constant than a private field in each class. The calibration presenter looks up the grid by the same key that populateDataAccessorProvider writes, so the value has to be identical in both places. Per-class fields could drift apart. Since the constant stands for 32, behaviour does not change. I will also fix the comments so they speak of the digitising gate, not a width. Some existing comments still say "32" and "gate id 32". These now describe the constant's value, so they stay accurate, but it is worth checking that they remain so.

Other presenters not in this set probably still use the literal, so I should search the project for further uses of 32 as a gate id. A test could assert that the constant equals the gate id the model actually exposes for digitising. It could also check that a grid stored under the constant is found when read back with the same key.